The test classes' doc comments open with tracker references such as "Issue 12," or "Issue 24:". These numbers mean nothing to a reader of the code and will go stale. Each comment should begin with the behaviour the test covers, so it reads on its own.

The class comment on the order-placing test begins "Issue 12, placing the food order:". After that prefix it explains what it builds: PlaceOrderUseCaseImpl as mirorex.CheckoutInjector assembles it, the recorders standing in for the active-orders poller and the chats source, and why Java calls the suspend entry by its compiled name. The prefix adds nothing to that description. It points at a tracker the code does not carry, so I drop it and let the sentence start with "Placing the food order:". The rest of the comment stays word for word.

The same prefix sits on many sibling tests, including checkout, search, DNS fallback, sign-in and chat. I strip it from all of them in one pass so no stray "Issue N" is left behind. Where the remaining text becomes the start of the sentence, I capitalise it, for example "Sign out" and "Onboarding's". I could renumber the references or move them into tags instead, but either way the code still depends on an outside tracker. This is only a comment change, so behaviour does not move and no test needs adding. A search for "Issue " in the test sources should come back empty afterwards.